The chicken familiar's wing-flap state lives in fields with opaque names such as field_752_b, field_757_d, field_756_e and field_755_h. Nobody reading the class can tell which one is the wing angle, which is the previous value, or which is the flap speed. Give these fields descriptive names so the animation logic is readable, with no change in behaviour.

In doWingStuff the roles of the fields are clear from how they are used. field_752_b gets field_755_h * 2.0F added to it each tick, so it is the wing rotation. field_755_h is held at a minimum of 1.0F and then multiplied by 0.9D, so it is the rotation delta. field_756_e and field_757_d take copies of field_752_b and destPos at the start of the tick, so they are the previous wing rotation and the previous destPos. I rename them wingRotation, wingRotDelta, prevWingRotation and prevDestPos. destPos already has a readable name, and field_753_a's purpose is unclear from these lines, so I leave both alone rather than guess.

The fields are public, so a renderer or model class may read them. This is probably what animates the wings. I need to search the project for any use of the old names and update every caller together with this class. The constructor's starting values (zero rotation, delta of 1) and the arithmetic in the tick must stay exactly as they are. Apart from a compile check, the only thing worth pinning down is that the wings still flap as before. A quick in-game look at a chicken familiar is enough.